On the filter screen a parent can install the profile on the selected device and share the `.mobileconfig` file. There is no way to get the family profile's web page as a link to open in the browser on the child's device. Add a "Семейный профиль · ссылка" action for the selected device. It should fetch that link and show it in the usual link dialog, ready to share. If the fetch fails, the parent should see an error dialog instead.

Today `FilterScreen` keeps its dialog state in plain `mutableStateOf` values: `busy`, `notice`, and `sharePayload`, which drives `ShareLinkContent`. It offers profile install and file sharing for the `selected` device. Nothing produces a page link for the profile.

The request for the family link already exists as a task. `RankingActionTask` takes a scope, `auth`, `api`, the device, and three holders. By its job's convention, it sets them to loading, the resulting `ShareableLink`, and an error string. The names `RankingActionTask` and `t0.p_2.v` are unclear, so I'll note in a comment what each holder means.

I'll create those holders with `t0.p_2.v` inside `remember` rather than `mutableStateOf`, because that task writes them directly. I'll then read them through `.value` in the composable. I considered funnelling the result into `sharePayload` to reuse `ShareLinkContent`. I'm leaving that alone because the link dialog, `app.vpn2.AppUtils.LinkDialog`, is what presents a page link, and it needs the current composer passed in explicitly.

The button is disabled while `linkBusy` is true, so repeated taps don't start parallel requests. Closing either dialog clears its own state. `familyLink` and `linkError` are independent, so if both were ever set, both dialogs would show. I'm relying on the task to set only one.

The test follows the existing install flow. After the `.mobileconfig` appears, it taps that entry, then taps the new button. It should then wait until "Семейный профиль" shows up, along with a text containing the profile page path. That pins both that the request runs and that the dialog renders the returned link. The existing `enabled` assertion stays at the end.